HourlySampleConsumer still depends on the desugared j$ compatibility library for its andThen default, and it refers to the daily record builder by an unclear type name. It should build and run on the plain java.util.function APIs and use the project's readable builder type.

Right now HourlySampleConsumer copies the calendar's time into dailyCalendar. It then picks the daily record at index dailyCalendar.get(7) - 1, which is the day of week minus one, and casts it to aciy. It calls U with dailyCalendar.get(11), the hour of day, and the rounded usage. Its andThen sends the call to BiConsumer$_CC.$default$andThen. That desugaring helper ties the class to the j$ runtime, though java.util.function.BiConsumer already supplies andThen as a default method. The sibling consumers such as WeekDateSampleConsumer, SampleConsumer and TensorOutputConsumer are moving to BiConsumer.super.andThen in the same way, so this class should match them.

I will drop the j$ import and call BiConsumer.super.andThen(consumer). That keeps the explicit override but uses the interface's own default behaviour. The aciy cast becomes ProtoBuilder. I still need to check that ProtoBuilder exposes U(int, …) with the same meaning, because I am not changing that call. The index arithmetic stays as it is. A test should confirm that a sample lands in the right weekday record at the right hour, and that andThen runs both consumers in order.